Creating a table fails when its primary key column is not an INTEGER, for example a TEXT key. Such tables should be created with a plain primary key. Separately, the per-row update statements compiled during table migration are never released, which leaks native resources on large migrations.

When SqliteTableHelper builds the CREATE TABLE statement, it appends "PRIMARY KEY AUTOINCREMENT" to every primary-key column, whatever its type. SQLite only accepts AUTOINCREMENT on an INTEGER PRIMARY KEY column, so a TEXT or other non-integer key makes table creation fail. I will always append "PRIMARY KEY" and add "AUTOINCREMENT" only when the column's getType() equals "INTEGER", ignoring case. INTEGER keys keep their current behaviour. I am not checking for affinity synonyms like "INT". SQLite rejects AUTOINCREMENT on those too, so excluding them is the right outcome anyway.

In the migration loop, each row with oldValue > 0 compiles a new SQLiteStatement and never closes it. I will wrap the bind and execute calls in try/finally and close the statement there. Compiling the statement once outside the loop would be cheaper, but closing it each time keeps the change small. Tests should create a table with a TEXT primary key and check that an INTEGER key still gets AUTOINCREMENT.